In the lens-change handling of CameraChangeProcessor, the search that picks the LensState whose cameraId matches the named lens keeps its result in a variable called `obj`. That name says nothing. The variable should be named for what it holds, so the lookup is easier to read, with no change in behaviour.

Right now, when findLensByName is not null, the code walks cameraModel.lenses() with an iterator. It stores the first LensState whose cameraId equals findLensByName.cameraId in `obj` and breaks out of the loop. If there is no match, `obj` stays null. It is then cast to LensState, and the launch of CameraModelLocalExtKt$processOnLensChanged$2$1$2$1 happens only when that is non-null. The only problem is the name `obj`, which hides the fact that this is the match result.

I'm renaming it to `match`, the same name I'm using for the matching search loops in SettingsModel, and I'm leaving the loop structure, the first-match-wins rule and the null check alone. Rewriting the loop in a more idiomatic form is out of scope, because any difference in its control flow would be a real change rather than a rename. All three uses (declaration, assignment, cast) have to be renamed together. No new test is required, but existing tests on lens changes should still pass. They should pin down that the first matching cameraId triggers the launch and that no launch happens when nothing matches.